Error logging in the coupon input view goes through an unclear single-letter logger, `l.a.a`, instead of the Timber API that the rest of the app is moving to. Its error output should go through the same Timber logger that the application plants at startup, so that it reaches the configured tree consistently.

Today `InputCouponView` imports `l.a.a` and calls `a.e(e)` in three catch blocks: around `listener.onApplyRequested()` in the button handler, around reading and trimming `couponInput`, and around showing the message dialog. The name `l.a.a` is unclear, and the application startup code is being changed to plant `CrashlyticsTree` with `Timber.plant` (only when `FeatureFlags.isLoggingEnabled()`). So I want every error to go through `timber.log.Timber`. Otherwise these logs may not reach that tree.

In this file I swap the import for `timber.log.Timber` and call `Timber.e(e)` in all three places. The same swap is needed in the footer, header, adapter, dialog, fragment and activity classes, and `DeferredInvoker` drops `logging.core.Logger`. The control flow stays as it is: getting the input text still falls back to an empty string on error. A useful test forces an exception in the apply listener, checks that `Timber.e` gets it through a planted test tree, and checks that the view does not crash.